When the server (or a captive portal in front of it) answers the user lookup with something that is not JSON, such as an HTML page, the Me tab crashes the app. It should instead keep its current views and carry on, as a null result already does.

In MeActivity's onSuccess, gson.fromJson(responseInfo.result, User.class) runs unguarded. A body like "<html>" makes Gson throw JsonSyntaxException on the callback thread, so the app dies before the existing null check on user is reached. The null branch already means "leave the views alone", so the simplest consistent fix is to start user at null, wrap the parse in a try that catches JsonSyntaxException, and let the existing if (user != null) path skip the update. I catch only that exception rather than all exceptions, so genuine bugs further down still surface. The HEADPIC handling below is unchanged.

RouteActivity has the same unguarded parse and needs the same treatment. Its user is a field replaced on each parsed response, so a malformed body there keeps the previous value. A test should point the app at a server that returns non-JSON, switch to both the Me and Route tabs, wait until both requests arrive, and confirm nothing crashes.